The cache and config methods for assistant data take a Boolean named `isFore` that decides whether the in-memory cache is skipped and a network fetch is forced. The name is unclear, and readers keep having to look at the body to learn what it does. A catch handler in `getInstructSampleList` also calls the thrown error `sampleEntity`, which reads like response data. I want these names to say plainly what they mean. Callers, including those using named arguments, should keep compiling, and caching and token-refresh behaviour must stay exactly as it is.

In this class, `getAssistantFaceList`, `getCharacterSetting`, `getInstructMappingList`, `getInstructSampleList`, `initMappingList` and `initTipsWord` all take a first Boolean called `isFore`. Where it matters, it is checked against a cache lookup. `getCharacterSetting` checks `characterSettingCache.containsKey(sceneId) && !isFore`, and `getInstructSampleList` checks `key in tipsWordCache && !isFore`. When the flag is false and the key is present, the method returns a flow over the cached value. Otherwise it goes to the network. After a `TokenExpire` from `refreshToken()`, the face-list and character-setting paths call themselves again with the same flag, while `getInstructMappingList` always retries with `true`. The existing comment there says so.

The problem is only the name. `isFore` does not say "skip the cache", so every reader has to trace it. The comments already explain it in words ("isFore bypasses the cache and forces a network fetch"), which shows the name isn't carrying its meaning. I'm renaming it to `forceRefresh` everywhere it appears in this file, including the comments that mention it. In the `catch` block of `getInstructSampleList` I'm also renaming the local `sampleEntity` to `error`, since it holds the thrown value and is tested with `is TokenException`.

I considered flipping the meaning to something like `useCache`, but that would invert every condition and every caller's literal, which is risky for a readability fix. Keeping the polarity and changing only the name leaves each condition logically identical. I also want one name across repositories. `DistributionRepository` (`getDistributionConfig`, the batch config method, `getDistributionGif`, `getLocalManufacturerCfg`) and `SceneDenoiseRepository.getRemoteSceneDenoise` use the same flag, so they get the same rename in the same pass.

Kotlin parameter names are part of the call surface because callers can use named arguments. `AssistantUserDataManager.initAppConfig` calls `initSuspend(coroutineScope = this, isFore = false)`, so `initSuspend` and that call site have to change together, or the build breaks. I'll search the project for any other `isFore =` named argument before I finish. Positional callers are unaffected. In `initSuspend`, `getAssistantFaceList(false, ...)` passes the flag in the second position, which binds to `isFemale`, not to the force flag. That is worth a separate look at the intended argument order, but it is outside this rename.

A couple of edge cases are easy to misread. In `initMappingList` and `getLocalManufacturerCfg`, the parameter is accepted but not used in the bodies I'm touching. After the rename it is still unused, and I shouldn't let the clearer name suggest otherwise. The forced retry in `getInstructMappingList` stays hard-coded to `true`, and the other two recursive retries keep passing the caller's flag through. In the `getInstructSampleList` catch, renaming the local must not shadow anything or change which branch runs, since the handler still branches on `is TokenException`.

Because the behaviour shouldn't change, tests should check what the flag does rather than its name. With a cached entry and `forceRefresh = false`, `getCharacterSetting` and `getInstructSampleList` should return the cached value without a request, including a cached null for character settings. With `forceRefresh = true`, they should fetch from the network. After a token-expired error, `getInstructMappingList` should retry with a forced fetch. A full compile of the module that holds `AssistantUserDataManager` is the main check that the named-argument call sites were updated.